In ActivityMediaSelectBinding, the view bound from id 2131296902 is called bottomArea in the constructor parameter, in the local variable in bind, and in the doc comment. That id is shared with the overlay and loading views in other bindings, so the name misdescribes the view. Rename it to match what it actually is, so the binding reads correctly and stays consistent with the other bindings.

Right now bind looks up id 2131296902 and stores the result in a local ConstraintLayout named bottomArea. It breaks out to the missing-id path if that is null. Otherwise it passes the view to the constructor, which takes a parameter of the same name, checks it, and does not store it. The doc comment singles out that parameter as the one without a field. The comment in bind already says this id is shared with the overlay and loading views in the other bindings. So "bottomArea" is misleading, and a reader can easily confuse it with bottomPanel, which is a real field. I'm renaming the parameter, the local, and the doc reference to overlayLayout. Because the constructor never assigns the value, no field and no public accessor is affected. Callers pass arguments by position, so the rename is purely local to this file.

The real risk is argument order. The comment near the constructor call notes that many arguments share a type and a swap would still compile. So I'll keep overlayLayout in the same slot, between checkImage and doneText, and change only the name. The id lookup and the null check behave exactly as before. A test should inflate the layout and check that bind succeeds, with checkImage and doneText still bound to the correct views. It should also check that a layout without that id gives the missing-view error naming id 2131296902.